The online cart summary no longer builds against the shared cart components it uses. The price detail block, the digital products section and the earned-points badge are called with names and arguments those components do not accept. A helper import for rounded corners and an unclear symbol import also fail to resolve. The summary should compile again and keep showing item count, subtotal, totals, discount, delivery, promotions, taxes (only when they are meant to be shown), digital products and the loyalty badge. The cart screen cannot build until this is fixed.

OnlineCartSummaryComposable is a summary column. When hidePriceDetails is false, it calls CartPriceDetail with labels such as totalToPay, discountAmount, deliveryCost, promotions, showTaxes, originalPrice, serviceFeeAmount and isOnlineOrder. It then adds the digital detail section and, under the same visibility check, the EarnedPointsSummary badge. That badge gets its rounded look from withCornerRadius, imported from app.compose.support. The file also imports D_2 from N1, a name whose meaning is unclear. Other cart files are being moved to new names at the same time: the CartSummary import, the connectivity flow, and the callback signatures that now take non-null ints. This file's calls no longer match the components they target.

I'll point the price block at CartPriceDetailComposable and use its labels. totalPriceWithTax goes to totalPriceWithTaxes, discountText to discount, deliveryText to deliveryMethod, appliedPromotions to appliedPromotions and originalPrice to price. That composable has no showTaxes flag, so I keep the old behaviour at the call site by passing taxes only when showTaxes is true and an empty list otherwise. This is simpler than adding a flag to a shared component. It has no serviceFeeAmount or isOnlineOrder parameter either, so those two stop being passed. Whether the service fee still shows up anywhere needs a look, and I shouldn't claim it does. cartDigitalDetail now takes digitalEntries, totalDigitals and totalDigitalPrice. EarnedPointsSummary takes earnedPoints.

For the corners I use the standard clip(RoundedCornerShape(16.dp)) in the same place as before, ahead of background, so the accent fill is still clipped to the rounded shape. That removes the dependency on the support helper. I'll check whether anything else still uses withCornerRadius. D_2 becomes an alias of SpanStyle. I still need to confirm that the existing uses of D_2 in this file really build a span style.

A test should pin down four things. Taxes appear only when showTaxes is true. An empty taxes list renders without a stray tax row. Both the price block and the loyalty badge disappear when hidePriceDetails is true. The digital section still follows the null-or-empty check. A screenshot of the badge would confirm the rounded, accent-filled shape.